The app-update download should save Cai.apk into a "Cai" folder at the root of external storage instead of the public Download folder. The path the install receiver reads has to keep matching the download destination. Right now the host-side tests can't exercise this. Under the test runtime, queuing a download into a non-standard public folder probably fails, even though on a device an app built for the manifest's target SDK may write to any public folder. Tests should see the same storage behaviour a real device gives this app.

Today UpdateUtils puts the APK in Environment.DIRECTORY_DOWNLOADS. It does this in two places. It builds apkFilePath from the storage root plus the Download folder plus "Cai.apk". It also calls setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "Cai.apk") in initData. A comment there says Android 10 onward accepts only standard directories. The receiver installs from apkFilePath, so both places must name the same file. I'll switch both to "Cai", along with the getExternalStoragePublicDirectory call that creates the folder, and update the comment.

The difficulty is on the test side. The test runtime's stock request shadow probably follows the newer-SDK rule and refuses a custom public folder. That would throw out of initData. Pretending the app targets a newer SDK misrepresents it, and so does retreating to the Download folder. Instead I'll register a shadow of DownloadManager.Request in AppTestBase through @Config, so every test class inheriting from it picks it up. The shadow extends ShadowDownloadManager.ShadowRequest so the rest of the request stays recorded as before. It overrides only setDestinationInExternalPublicDir. It resolves the public directory for the given type, creates it with mkdirs, and reuses setDestinationFromBase so the recorded destination has the same form as the stock path. It returns the real request so builder chaining keeps working. The class comment should say that downloads may go to any public folder.

For the tests, one should check that the queued request's destination is Cai.apk under the "Cai" public folder. It should also check that this matches the path the receiver installs from, so a future change to only one side fails. Running the update twice should also work, since deleteFile clears the old APK first.